The frozen-recipe matching compares input metadata against a bare 32767 to mean "any metadata". That magic number is opaque and can silently drift from the wildcard convention the rest of the mod and Forge use. Matching should follow the standard wildcard value, with identical behaviour.

Right now `FrozenRecipe.matches` walks `inputStacks`. It accepts a non-empty stack when the item is the same and the input's metadata is either exactly 32767 or equal to the stack's metadata. The doc comment repeats the literal too. The number is correct, but nothing ties it to Forge's wildcard. A reader has to know that 32767 means "any", and registrations elsewhere probably use the named wildcard. I want the check and the comment to refer to `OreDictionary.WILDCARD_VALUE`.

I'm using the existing Forge value rather than a private constant, because that value is the one recipe authors already pass in, so the two can't drift apart. Behaviour stays the same, since the value is 32767. Other files in the project may still hard-code the literal and need a look. A test should pin down three cases: a wildcard input matches several metadata values, a specific input matches only its own metadata, and an empty stack never matches.